The instructor search screen misbehaves in three situations. It can crash when a debounced search fires after the user has left the screen. After a failed page load, scrolling stops loading further results. The "no instructors" empty state can also disagree with what the list actually displays. The screen should survive navigation away mid-search, recover paging after an error, and show the empty state exactly when the list is empty.

The search text watcher debounces input with a local Timer. On each change it cancels that Timer, creates a new one and schedules a TimerTask whose run() casts activity to BaseActivity and posts a reload to the UI thread. Nothing cancels that Timer when the view goes away. If the task fires after onDestroyView, activity may be null, so the hard cast throws. Even if it doesn't, clearResults calls requireView(), which fails with no view. I'll keep a reference to the latest Timer in a fragment field and cancel it in onDestroyView. As a second guard, I'll use a safe cast and return early inside the posted block when the fragment's view is null. Cancellation alone is racy because a run() may already be executing.

In the observer's ERROR branch the loader is dismissed, but isLoadingMore is never reset. The scroll-based loadMore probably checks that flag, so one error blocks paging for good. Resetting it there means the stepped-back page can be requested again.

updateEmptyState currently checks the instructors list. The adapter may be showing a different collection, so I'll base the check on the recycler's adapter itemCount and treat a missing view or adapter as zero.

Tests should cover several things. Navigating away within the debounce window must not crash. An error followed by a scroll must trigger a new request. An empty adapter must show the no-instructor image.